The MessageFactory builder factories have misleading names. newJsonCodec returns an HttpRequestBuilder, newHeaderCodec returns an HttpResponseBuilder, newErrorCodec returns a RequestHeaderBuilder, and so on. Callers can't tell what they get. Each factory should be named after the builder it returns.

In MessageFactory, several static factories return header builders, but their names point at codecs or unrelated things. newStringBuilder returns ErrorRequestHeaderBuilder, newBinaryCodec returns EventRequestHeaderBuilder, newTypedCodec returns LogRequestHeaderBuilder, and newResponseCodec returns ResponseHeaderBuilder. In CodecTest this gets confusing, because real codecs such as ExitCodeCodec and responseCodec sit next to MessageFactory.newJsonCodec(), which only builds an HttpRequest. I'll rename each method to new plus the full builder type, trailing "Builder" suffix included, so newHttpRequestBuilder, newHttpResponseBuilder, newRequestHeaderBuilder and the rest. This matches the existing CommandResponseHeaderBuilder pattern above them. I'm not keeping deprecated aliases, because the old names are actively misleading.

Every call site has to move with the rename. That means CodecTest's request() helper and the HttpResponse round-trip test, MessageFactoryTest, and the Example main. Other callers across the project still need a search, since the compiler will flag any I miss. Behaviour stays identical, so the existing tests, run under the new names, are enough to pin it down.